Some Javadoc comments in the file-upload tests start with a lowercase letter, for example the class comment about the page's file input and the comment on the crop-error test. This breaks the usual sentence-case style for doc comments. They should begin with a capital letter so the test docs read consistently.

The class-level Javadoc on FileUploadTest and the comment on cropErrorOrNoImageAnswersNull both open with a lowercase word ("the page's file input…", "a failed crop…"). Nothing is wrong functionally. It is a style inconsistency, because Javadoc summaries are normally written as capitalised sentences. The fix is to capitalise only the first letter of each comment and leave the wording alone. The text already describes the behaviour accurately, and rewording it would widen a cosmetic change for no gain.

These comments are not the only ones in the project. Other test files probably have the same lowercase openings and still need a look, so the convention ends up applied everywhere and not just in this file. No behaviour changes. The test methods, the ApiServer setup and the crop handling all stay as they are, so there is nothing new for a test to pin down. The existing tests should pass exactly as before.